In the notice management test, the step that deletes a notice right after editing and resending it is fragile. It clicks the delete button on a row chosen before the edit. If the list reloads and reorders, it may delete the wrong notice or find no row. It should reliably target the notice with id "1".

After the edit, the test calls fillAndSend and runSubmit, expects 257, and checks that serverNotices("101") contains "改期". It then reuses the old `row` index to pick the delete button. The list probably refreshes from the server when the submit finishes. The refresh is posted to the main looper, so the adapter's contents and the laid-out children may not match that stale index. This matters more now that the notice adapters share a SimpleListAdapter base whose setData swaps the list.

My plan is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() first, so pending updates land. Then I re-layout the list with MsgAndNoticeTest.layout(list) so child views exist. Last, I search the adapter for the Notice whose getNoticeId() is "1" and click that row. Matching by id is better than assuming a fixed position after reordering. The loop has no bound, so if the notice disappears it fails with an out-of-range error, which is acceptable for a test. The delete confirmation and the following idleUntil check stay as they are.